Across the fragments, the empty/error overlay is driven by bare integers passed to mEmptyLayout.setErrorType: 1, 2, 3 and 4. A reader cannot tell from the call site which state means network error, loading, no data or hidden. The comments around them even have to spell out things like "state 1 for a refresh". This makes the state handling hard to review and easy to get wrong. The goal is for every call site to name the state it means, readable at a glance, with no change in what the screens show or when.

Right now SellerGoodsScoreFragment, like SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and more, calls setErrorType with literal ints. The mapping is clear from the surrounding comments and flow. The retry click listener sets 2 before re-requesting page 1, so 2 is loading. A failed refresh, a parse exception and onError set 1, so 1 is network error. An empty refresh sets 3, so 3 is no data. A successful parse first sets 4 to hide the overlay. None of this is visible from the number itself.

EmptyLayout has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll confirm their values line up with 1, 2, 3 and 4 before switching. The fix is to pass those constants instead of the literals. I'm not adding an enum or a new API. A plain substitution keeps behaviour byte-for-byte identical and touches nothing in EmptyLayout's signature. Each call site keeps exactly the same logic. Success still sets HIDE_LAYOUT first and then overrides it with NODATA when a DOWN refresh returns an empty list. DOWN failures show NETWORK_ERROR, and UP failures still call loadMoreFail and leave the rows in place.

The ordering around that success branch is the edge case that matters. The hide-then-nodata sequence must stay as it is. The MODE.DOWN versus MODE.UP split in both the API-failure branch and the exception branch must also be preserved exactly. The onError callback keeps stopping refresh and load-more on mRvMain before setting NETWORK_ERROR.

Other fragments need the same treatment so the codebase is consistent. Some comments still refer to numeric states, like "state 2" and "state 1"; those could be updated later. Since there is no behavioural change, a test would mainly pin down that the constants equal their former literals. Beyond that, each flow should still end in the same visible state: retry shows loading, an empty refresh shows no data, a failed refresh shows the error view, and a failed load-more leaves the overlay untouched.